DialogUtils loads app icons with bare density numbers (640, then 480). A reader cannot tell which screen densities those numbers mean. The icon lookup should say plainly which densities it asks for, with no change in which icon a dialog ends up showing.

In DialogUtils, the icon lookup creates a package context for pkgName. It calls getDrawableForDensity on the app's icon resource with 640, and if that returns null it tries 480. A non-null result is returned. These literals are the xxxhdpi and xxhdpi density values, but nothing in the code says so. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, colour literals to Color constants, and the brightness-mode ints to their Settings constants.

I'll use DisplayMetrics.DENSITY_XXXHIGH and DENSITY_XXHIGH, which equal 640 and 480, and add the android.util.DisplayMetrics import. Behaviour stays identical, so the fallback order and the null handling remain as they are. A test, if any, would confirm that a package with only an xxhdpi icon still gets an icon through the fallback path.